Rx streams in this view model, and in similar code across the app, are chained through short operators with unclear names such as G1. Readers cannot tell what each step does, which makes the reactive code hard to review and maintain. Each call should read as the standard operator it actually performs.

In HoodFilterSaturationQuickActionItemVM, the three properties contentColor, stateText and bottomIndicatorVisible each call observeFilter().G1() and then map. The name G1 says nothing about what it does. Other places in the code use it the same way: right before map, switchMap or a UI binding, and once in a chain after a skip(1). It looks like it drops repeated emissions, so I take it to be distinctUntilChanged. Other unclear calls show up next to it: i3 acting as map, F5 as switchMap, l5 as startWith, a5 as skip, z5 as subscribe, and T1/V1 as doOnSubscribe/doOnUnsubscribe.

I plan to replace each of these with the named RxJava operator directly rather than wrap them in helpers. Helpers would just swap one alias for another. Behavior should not change as long as G1 really is distinctUntilChanged with default equality. I still need to confirm that for G1 and the others before relying on it. The same rename has to go through every call site in the project. A compile check plus a test that repeated equal filters emit only once from stateText would fix the expected behavior in place.